The wallet and product screen tests find popups by taking whichever popup window opened last. That breaks as soon as the app shows something else on top, such as a one-time hint or the rate-the-app prompt. The tests then read or click the wrong window, or fail to find the view they expect. Separately, only screen tests reset the cached preference files between tests, so other tests inherit preferences written by an earlier test's app. The tests should find the popup that actually holds the view they use, start from fresh preferences on every run, and see no rate prompt.

Today the popup helpers build on Robolectric's shadow of the application: `popup()` returns `latestPopupWindow`, and `popupClick(id)` looks the id up in that window's content view. This works only while the popup under test is the newest one. Once the app can show another popup after it, such as a one-time hint, `latestPopupWindow` points at that window. Every `findViewById` on its content view then returns null or the wrong view. The checks `assertFalse(popup().isShowing)` go wrong too: they test whether the latest popup is closed, not the one the test just dismissed.

Rather than guess which popup is newest, I want to find the shown window that contains the view id. Popups are attached through the window manager, so the root views in `WindowManagerGlobal`'s `mViews` list cover every popup and dialog. I reach that list by reflection and take the last root view that `isShown` and has a descendant with the id. "Last" keeps the old preference for the newest popup when several match. Filtering on the id skips unrelated hints. Where a test needs the popup again after closing it, I hold the returned root view and assert `isShown` is false on that same view. That checks the withdraw, no-money and feedback popups themselves, not whatever happens to be on top.

One edge case: `popupWith` throws when nothing matches, because `last` with a predicate fails on no match. The history test currently polls until `latestPopupWindow` has `history_list`. I poll with `runCatching { popupWith(R.id.history_list) }.isSuccess` instead, then look the list up once it is there. Because `popupWith` filters on `isShown`, a hidden but still attached popup cannot satisfy a later lookup. The feedback test opens the feedback popup twice, so this matters there.

The rate prompt is a separate problem. It is a real popup that can cover the screen, and a test shouldn't depend on it. I add `rated()` to `AppTest`, which writes the rated flag through `SpUtils.getDefault().putBoolean2` with `AppConfig.Keys.getRatedKey()`. `WalletScreen` calls it before starting `MainActivity`, and so does the product test that starts `MainActivity` directly. I probably need to check whether the two `true` arguments to `putBoolean2` commit synchronously and really prevent the prompt. I also need to check that no other test starting `MainActivity` needs the call.

`rated()` writes through SpUtils, so its cached instances must match the current app's files. `ScreenTest` currently clears the `instances` map in a `@Before`, which covers only screen tests and depends on ordering against app creation. I move that clearing into `ServedApp.onCreate`, next to the existing resets of OkDownload's singleton and GreenDaoManager's `sInstance`. That way every test's app reads its own preference files, as a new process would. The `@Before`, the `SpUtils` import and the `PopupWindow` import then come out of this file, and the class comment drops its mention of SpUtils.

For verification, the wallet tests should still pass end to end: withdrawal with email, the no-money message and its OK button, the history row text, and paid versus unpaid feedback. Each popup must be the one found by its view id, and each must no longer be shown after dismissal. The product banner test should assert the how-to-earn popup is shown. The contact-us test should assert the feedback popup closes after submission. A sibling popup opened later must not break any of these.